The group decision rules check for empty variable maps and empty candidate lists through helper calls with unclear names: MapUtils.j0, CollectionUtils.P and CollectionUtils.T. Nobody reading a rule can tell what those calls test without looking them up. The same pattern appears in the related decision utility classes. I want every one of these checks to use the ordinary, self-describing empty and not-empty checks. Every rule must still return the same result as today, including when the input is null or empty. The aim is decision logic that is easier to review and maintain.

Almost every private predicate in BaseGroupRule opens with the same guard: candidate == null || MapUtils.j0(vars), returning false. Examples are isHdFallback, isQa, isCloseRingAlarm, isHdSpeakerMedia, isCancel, isFallbackIntent and the vision checks. The list-handling methods do the same with CollectionUtils.P, and in one place with CollectionUtils.T. These are resetResultCode-style loops over groupIntentDecisionResponse and devices, fillEmptyCandidates, moveForceChangeDomainFirst, reorderForSwitchDomain, and the play-control check on candidates. From how each call is used, j0 and P read as "null or empty" and T as "not empty". The names themselves say nothing, which is why I want them gone.

Before I swap anything, I need to confirm those meanings. Each guard runs before a dereference such as vars.get("device") or candidates.stream(), so j0 and P must be true for null as well as for an empty collection. The Apache commons-collections4 MapUtils.isEmpty and CollectionUtils.isEmpty have exactly that contract, and isNotEmpty is their negation. The new VarsUtils already imports org.apache.commons.collections4.CollectionUtils and MapUtils and uses MapUtils.isEmpty in the same null-safe way. That makes it the natural target, rather than hand-written checks like vars == null || vars.isEmpty() at every call site. Inline checks would duplicate the logic dozens of times and invite mistakes in operator order. Keeping one named helper keeps each guard a single readable expression.

This is a rename of the call only. Every condition keeps its shape and its short-circuit order. In moveForceChangeDomainFirst and reorderForSwitchDomain, the size() < 2 test still comes after the emptiness checks, so it never sees a null list. In fillEmptyCandidates, the "empty candidates and non-null resultIntent" branch keeps its meaning: it still builds result candidates from an empty or null list and returns true. In the anchored reorder step, the otherCandidateList emptiness test still sits beside the multiturnIndex == NO_INDEX and bounds checks, so a missing anchor still leaves the caller's list untouched. isCloseRingWithoutAlarm keeps its extra VarsUtils.isAlarmRing(vars) short-circuit.

There is one typing edge. The vision predicates, isVisionHotwordsOrSelectWheel, isVisionClick and the others, take a raw Map. MapUtils.isEmpty accepts Map<?, ?>, so a raw map should compile with at most an unchecked warning. I will still check it compiles cleanly.

The same substitution belongs in MultipleIntentDecisionUtils and IntentDecisionUtils. There the method reference filter(CollectionUtils::T) becomes filter(CollectionUtils::isNotEmpty), which needs a helper that takes a Collection and returns boolean. Other files probably use the same helpers, and they need the same pass so no old name remains. I also need to check each file's imports. The replacement is only right if CollectionUtils and MapUtils resolve to the commons-collections4 classes. A different class with these names may not have isEmpty or may not be null-safe, and in that case the import has to change too.

For tests, I want to pin the null-versus-empty behaviour, since that is where a wrong helper would show. Each predicate should return false for a null map, for an empty map and for a null candidate. fillEmptyCandidates should return true for both null and empty candidate lists when resultIntent is present, and false when resultIntent is null. moveForceChangeDomainFirst and reorderForSwitchDomain should leave lists of size zero or one unchanged and not throw on null. The group response loop should skip null or empty device lists without error. For the multiple-intent code, a test should confirm that null candidate lists are filtered out before addAll.